The game services helper misbehaves in three cases. If the game activity is recreated, for example after rotation or returning to the app, later leaderboard and backup calls still use the first activity, which may already be destroyed. If sign-in finishes without a pending action, such as after a plain connect, the app crashes in the post-connect step instead of doing nothing. And a backup read given an empty leaderboard list is treated as if it had leaderboards to read. It should always use the current activity, tolerate having nothing to do after connecting, and handle an empty leaderboard list like no list.

In `initialGameService` the whole body sits inside the `gGoogleSignInClient == null` check, including the assignment to `gActivity`. So the first activity is kept for the life of the process. Every later call from a recreated activity is ignored, and `Games.getLeaderboardsClient(gActivity, …)` and similar calls then run against a dead activity. The sign-in client and connectivity manager are fine to build once. The activity is not. So I keep the one-time block for the client and move the `gActivity` assignment outside it, so every call records the activity it was given.

`processAfterConnected` calls `gStatusAfterConnected.equals(...)` on a field that is probably never set when the caller only connected and queued no action. That is a NullPointerException on a normal path. I could add an explicit null guard up front. Flipping each comparison to put the string literal first gives the same result with less noise: a null status simply matches no branch, and only `gServicesReconnect = false` takes effect. The existing comment that documents the crash has to become a description of the quiet no-op.

In the backup read, the loop is guarded by `leaderboardResId != null`. An empty, non-null list passes that check, runs zero iterations, and probably never reaches whatever path marks `gBackupReadLeaderboardFinished`, so the read could wait forever. Guarding on `gBackupReadLeaderboardCount > 0` covers both null and empty. That assumes the count is derived from the list size a few lines earlier and is 0 for a null list, which I still need to check. I also need to confirm that the other branch marks the leaderboard part finished. Tests should pin down three things: a second `initialGameService` call with a new activity replaces `gActivity`; `processAfterConnected` with no recorded action does nothing and does not throw; and a backup read with an empty list completes.